Callers of `snapshot()` on `LatestItemCache` get back the same shared list every time. A later snapshot or a `clear()` can rewrite it under them while they are still reading it. Each snapshot should stay stable after it is returned, so iterating it cannot see surprise changes.

Right now `snapshot()` clears the shared `cachedList`, refills it from `values()` inside `synchronized (lock)`, and returns it after leaving the lock. `clear()` also empties that same list. A caller that holds an earlier snapshot therefore sees it wiped or repopulated by any later call. If another thread is iterating it, that can probably throw a concurrent-modification error or give mixed results. The lock only guards the refill, not the reader.

I'll build a fresh `ArrayList` for each snapshot, assign it to `cachedList`, and return it from inside the lock. `clear()` will replace `cachedList` with a new empty list instead of clearing it in place, so handed-out lists are never mutated. Returning an unmodifiable view is another option, but it wouldn't help, because the problem is the shared instance. Other uses of `cachedList` still need a look. A test should take a snapshot, add items or call `clear()`, and check that the first list is unchanged.